The child-descriptor array built in StreamTask's descriptor branch is typed against the local alias n10.e_2, which no longer lines up with what callers and the Kotlin serializers expect. It should use the kotlinx.serialization SerialDescriptor type directly so the code compiles and interoperates cleanly.

Today this branch reads the descriptor from errorOrInfo and takes count from streamId. It allocates an n10.e_2 array of that size and fills each slot via n10.g_2.d, naming each one parent-dot-element from descriptor.e and using n10.i_2.d_2.a as the kind. The empty child array it passes is also typed n10.e_2. The Kotlin side is moving onto the real kotlinx.serialization types, as with the CompositeEncoder in ServerErrorSerializer. So the array element type here should be kotlinx.serialization.descriptors.SerialDescriptor, both for the returned array and for the empty child argument. I am changing only the types. The loop bounds, the naming and the kind stay as they are, so a count of 0 still yields an empty array, and a count past descriptor.e's length still throws ArrayIndexOutOfBoundsException.

Whether n10.g_2.d actually accepts and returns SerialDescriptor still needs a look. A test should check that names come out as "Foo.bar", that each child array is empty, and that count 0 gives an empty result.